The Robolectric tests for the Bluetooth room and match each carry their own copies of the same steps. They dismiss the resume warning by hand, poll the main looper for work posted by the link threads, read the latest toast, and run the full client handshake of opening the room, joining through the device list and exchanging logins. Every test class repeats this plumbing. GalaxIR and the game over screen are also not reliably torn down after each test. I want the Bluetooth test base to lean on shared helpers that press what a user would, so that tests read as user actions and stay consistent.

Today the Bluetooth test base does several jobs at once. It defines its own waitFor, which idles, checks a BooleanSupplier, sleeps 10 ms and gives up after 300 tries with fail("timed out waiting for ..."). It also dismisses the resume warning in pressBluetoothButton by fetching ShadowAlertDialog.getLatestAlertDialog(), clicking DialogInterface.BUTTON_POSITIVE and idling. Finally, clientLink() only opens the socket towards the other phone. The room test then does the login exchange itself, waits for the status text, and sends the back key by hand. The general GalaxIR test case is taking on equivalents of these helpers: waitFor, latest dialog and toast lookups, pressing dialog buttons, back(), text(), model(), state() and answering the game over screen. Keeping a second waitFor here would shadow that one and duplicate it.

So I drop the local waitFor along with its BooleanSupplier import. The warning dismissal goes through latestAlertDialog() and press(warning, AlertDialog.BUTTON_POSITIVE). That lets me drop the ShadowAlertDialog and DialogInterface imports, and AlertDialog.BUTTON_POSITIVE refers to the same inherited constant. I still need to check that press idles afterwards, because the old code idled explicitly before looking for etLogin.

I thought about leaving clientLink() in place and adding the handshake next to it. But its only visible use is the handshake in leavingTheRoomClosesTheLink. A clientJoined() that does openRoom, joinThroughDeviceList(true), opens the link, expects "37;" + LOGIN and sends "37;" + OTHER_LOGIN says what the tests really mean. Any other caller of clientLink still needs a look before I remove it. I also make the wait condition stronger. The old one checked only that tvBtStatus ends with bt_status[3]. The new one also requires model().getRemotePlayerLogin() to equal OTHER_LOGIN, so a test cannot go on before the model has stored the peer's login. That can matter when a status text is updated before the login is recorded.

There are edge cases. latestAlertDialog() may return null when no resumable game exists, and the null and isShowing guard stays. The status string index 3 is the same one the room test used. Whatever timeout the shared waitFor uses now applies here, and it should be long enough for the socket threads.

Other files change with this. The room test calls clientJoined(), back() and latestToast(). The match test uses the shared gameOver field, answerGameOver, and the shipsOf and ownerOf helpers without a model argument. The base case stops the activities in @After. Tests should pin down several things: after clientJoined the remote login is recorded and the status reads connected, leaving the room closes the link, and pressing Bluetooth with a resumable game still reaches the auth screen.